Screens that receive a typed API response have no shared way to check it the way the other answers are checked. Each call site has to work out success and show the failure itself, so error handling drifts. A common check is wanted so a failed typed response is handled like the rest and reports success as true or false.

This file already holds helpers like shouldProceedToSuccess for a LiveDataModel. The activity version shows the error the way the activity does, and the Fragment version delegates to its host activity. Nothing comparable exists for an ApiResponse, so callers probably repeat the success check and error display inline. I want an extension on CoreBaseActivity that takes a nullable ApiResponse. A null response counts as no success and returns false. A successful one returns true. A failed one goes through handleApiError with the response's apiError. Only when that returns true do I pass errorMessage, if present, to onErrorMessage, and then return false. The exact meaning of handleApiError's return value still needs a look.

I am not adding a Fragment variant yet. One could mirror the existing pattern later if fragments need it. A test should cover three cases: null gives false, success gives true with no message, and failure gives false. On failure, onErrorMessage should fire only when handleApiError returns true and errorMessage is non-null.